The seckill test that clicks the "即将开抢" (upcoming) tab sometimes passes when it should fail. It checks that tomorrow's session lists the deals from both topics, ids 1 and 11, but the check can be satisfied by the wrong data. The test should prove that the upcoming tab really shows both topics' deals. It should also not be thrown off by responses left over from the screen's opening.

Right now the waitUntil lambda joins every item id in the second page's tthot_list adapter into one comma-terminated string. It then asks whether that string contains "1," and "11,". The substring check is loose: "11," itself contains "1,", and so would an id like "21,". A list holding only the deal with id 11 therefore passes the check for id 1 as well. I want to collect the ids into a List<String> and test membership, so that "1" and "11" must each appear as a whole id. That means importing ArrayList and List. Adding a delimiter in front of each id would also work. A list states the intent more plainly.

There is a second weakness. seckill() starts the screen, and its last reply can still be pending when I click R.id.time_lay. That reply would then land in the tab I just opened and fill it with the wrong session's data. So I first call awaitReplies() to drain the start-up replies, and only then click. awaitReplies probably already exists in the test base; that still needs a check. The test should then pin down that the upcoming page shows deals 1 and 11 as separate items, from the mocked data for the same hour tomorrow.